The dashboard screen leaks resources and misbehaves around its lifecycle. Each game timer start leaves an old timer thread running, and teardown creates a fresh one. Image streams and HTTP connections are left open. Memory release on exit never runs. Late cloud-load callbacks can crash after the screen is gone. The 1 PM and 9 PM reminders fire at once if scheduled after that hour. A failed Google Play sign-in is retried again and again. The screen should clean up after itself, stay quiet once destroyed, and schedule reminders for the next real occurrence.

Today `startGameTimer` creates a local `Timer` on every call. Nothing keeps a handle to it, so repeated starts stack up timer threads that can never be cancelled. The teardown path cancels `backgroundTimer` and then assigns a new `Timer` to it, which starts yet another thread. I'll route the game timer through the `backgroundTimer` field and cancel any existing one before creating its replacement. On teardown I'll cancel it and set it to null rather than re-creating it. A field plus cancel-before-replace is the smallest fix, because the teardown code already treats `backgroundTimer` as the thing to stop.

The I/O paths need the same attention. When the bitmap is written to a file, `fOut.close()` only runs if compress and flush both return without throwing, so I'll move the close into a finally block. The profile picture download decodes straight from `connection.getInputStream()` and never closes the stream or disconnects. I'll hold the stream in a local, close it after decoding, and call `disconnect()`. In the billing cleanup, `unbindService(billingConnection)` is guarded by `billingService != null`. What matters for unbinding is the connection we bound with, so the guard should test `billingConnection`.

`releaseViewImages` is meant to stop after a time budget, but it compares `now - 0l > 8000`. Once the device has been up longer than 8000 ms of elapsed realtime, that is always true, so it returns immediately and frees nothing. I'll add a `releaseStartTime` field and set it from `SystemClock.elapsedRealtime()` just before the top-level call in the cleanup path. The function probably recurses through child view groups, so a field measured from that one stamp bounds the whole walk, which a per-call local would not.

Cloud loading can finish after the activity is destroyed. The snapshot callback calls `mainHandler.postDelayed`, and `scheduleLoadCheck` does the same, without checking for null. `mainHandler` is probably cleared during teardown, and that would throw. I'll return early from `scheduleLoadCheck` when it is null and wrap the post in the snapshot callback the same way. A test should drive a cloud load, destroy the dashboard, then run the pending background tasks and show that nothing throws.

The two reminder alarms set the calendar to 13:00 and 21:00 on the current day. If that moment is already earlier than `settingTime`, the alarm is in the past and fires at once. I'll add a day in that case. An equal time stays on the same day, because the comparison is strictly less-than. In `onConnectionFailed`, the line `connectionErrorShown = PreferenceManager.signInInProgress = false` resets `connectionErrorShown` after an unresolved failure, so the next failure goes through resolution again. I'll clear only `signInInProgress`. A test can fail the connection twice and check that the client is still not connected.

Some related changes land with this. `Login` currently acquires a wake lock into a local and never releases it, so it should hold the lock in a field and release it on destroy. `DailyBonus` needs protection against double-tapping the collect buttons. Tests should cover the released wake lock and a single credit per double tap. For this file, the tests should pin down no crash after destroy, reminder times that roll forward to the next day, and no repeated sign-in retry.